The generated component code for the booking edit screen checks each value returned by a module provider with `fn.b_2.t`. That name says nothing to a reader, and the same check is spread across other components too. Maintainers want these checks to use a clearly named, standard null check for values that come from provider methods. The goal is that the wiring reads plainly and is easy to keep consistent with the other components.

Today, in BookingEditSubcomponent, every value that comes back from a provides method is passed to `fn.b_2.t` before it is used. This covers the loader observables from `provideLoaderObservables`, the two activities from `activityModule.provideActivity()`, the fragment from `provideFragment`, and the request ids from `providesProductCreateRequestIds`. A comment in the booking details component describes the intent: the call checks each module result before that result is used further. The trouble is that the name is unclear, so anyone reading the wiring has to look up what it does. I'll switch each of these calls to `dagger.internal.Preconditions.checkNotNullFromProvides`, the standard name for a null check on provider output.

I'm keeping each check as its own statement, with the local still returned or passed on afterwards. That way the flow, including the construction of ProductPickerLauncher and ActivityDateNavigator, stays the same. Changing the statement form or inlining the checks would blur the rename. Some other components, such as the map representation one, use the return value of the check inline, so I probably need to confirm that the new method returns its argument. The same change runs through the booking details and booking list code, and probably elsewhere. Afterwards I'll search for any `fn.b_2.t` calls that remain. A test should confirm two things: that a provider returning null still fails at the point of provision, and that a normal graph still builds an ActivityDateNavigator.